Other code needs to position things (such as popups or hints) relative to a fixed anchor in the main screen's layout. Today MainActivity does not expose that view, so callers would have to look it up themselves. The main activity should offer direct access to its anchor view once its layout is set.

Right now MainActivity calls setContentView(R.layout.activity_main) in its creation path and keeps some views as public fields, such as feedTab and rootView. The layout has a view with id anchor_view, but the activity keeps no reference to it. So any code that wants to attach something to that point must call findViewById against the activity itself. I want a public anchorView field alongside the other public view fields, so callers can reach it the same way they reach feedTab.

The lookup must come right after setContentView. Before that point findViewById returns nothing. If the id is missing from some layout variant, the field will be null, so callers should check for that. I am not sure every configuration of activity_main has the id; that still needs a look. A test should check that anchorView is non-null after onCreate and that it matches the view with id anchor_view in the inflated layout.